Each of our Robolectric test classes has its own private helper for "wait until the app gets there", and the copies have drifted apart. Some only run what is already due on the main looper, while others also move its clock forward. One fails with "timed out", one fails on a bare assertion, and one never fails at all, so a test can go on past a timeout. I want a single shared wait, with the same timeout and the same failure message in every test class, so a waiting test behaves the same wherever it is written.

In this class, waitFor takes a Callable<Boolean> and loops until it returns true. The deadline is 10000 ms of wall-clock time, it asserts "timed out" once that passes, and between checks it sleeps 20 ms and calls idle() on the main looper. MainActivityTest has almost the same helper, but it calls idleFor(Duration.ofMillis(20)), so its looper clock moves on each round. ReadVipTest's waitUntil takes a BooleanSupplier and only asserts the condition after the loop ends. UserCentreTest's await has no assertion of any kind, and it comes with its own toast() helper. These are four versions of one idea with three different ways of failing, and that split is the real problem.

I am putting one shared helper in the com.tortaro package and pointing every call site at it. It takes a Callable, because MainActivityTest already keeps a Callable<Boolean> named stored and reuses it, and because a Callable lets a check throw. It keeps the 10 s deadline, the 20 ms step and the "timed out" assertion. For each step it uses idleFor of 20 ms, since a wait should also let delayed main-looper work run, not just work that is due right now. The toast-waiting helper from UserCentreTest moves in beside it, because reading a toast and then clearing it is a general need.

The risky part for this class is the switch from idle() to idleFor. The auto-scroll test waits for widget().h > 2 and later for timerIsRuning to turn false. Now that the clock moves forward, timer posts that are probably delayed messages will fire during the wait. That should make those waits more reliable, but the assertion right after the wait (the toast text after BACK, and showedToast for "已经是最后一章") may see the page scrolled further than it did before. Those tests need a check afterwards. In ReadTest the Callable import goes away. shadowOf and Looper may still be used elsewhere in the class, so I will look before removing those imports.

The wait itself does not need a test of its own. The tests that use it are what pin it down: chapter changes ending at the expected filePath, the dialog closing after a page turn, auto-scroll showing the next page, and the back-and-confirm path finishing the activity and storing the position and bookname for shelf 3. All of them must still pass, and a condition that never comes true must now fail with "timed out" in every test class, not just in some of them.